SendMailLegacyCommand is out of step with the reworked command layer. It still catches the old protocol exception type, overrides the old execute hook, and reports the HTTP response through the old callback method. It should follow the same conventions as the other commands (SmartReply, Ping, ItemOperations, ResolveRecipients) so that legacy send-mail keeps compiling and flowing through the shared command pipeline.

Today SendMailLegacyCommand builds a SendMailFileRequest from the connection, the file and the saveSent flag. It catches ProtocolException and wraps it in a CommandException. Its execute override calls callback.onRequest, runs the request on the connection, and then calls callback.onResponse. The base class and related types have moved on. The request constructors now throw ProtocolException2 and can also surface an IOException, probably from reading the file. BaseCommand's hook is now performRequest, and CommandCallback names the HTTP notification onHttpResponse. The sibling commands are being updated the same way, so this class needs to match or it won't compile against the new contracts.

I'll swap the catch to ProtocolException2, still wrapping it in CommandException. I'll declare IOException on the constructor rather than swallowing it, which matches the other commands and lets callers handle file failures. I'll also rename the override to performRequest and call onHttpResponse. The comment noting that this response is not checked for a provisioning error in its body stays, so this command needs no isProvisionRequired call. Every caller that constructs SendMailLegacyCommand now has to handle or propagate IOException, and that still needs a look. A test should confirm that onRequest and onHttpResponse fire in that order and that a ProtocolException2 from the request surfaces as a CommandException.